The balance screen still depends on Kotlin synthetic view accessors from the deprecated kotlinx.android.synthetic plugin. That plugin is being dropped from the build, so this activity has to reach its views some other way. The screen should look and behave exactly as it does today: the toolbar with the "my points" title, pull to refresh, the filter button, the balance header, and the transactions list with its retry action. The goal is to move the build off synthetics without changing anything the user sees.

Right now BalanceActivity imports kotlinx.android.synthetic.main.activity_balance.* and calls setContentView(R.layout.activity_balance). It then uses bare names such as filterFab, progressView, rootView, balanceViewGroup, balanceTextView, swiperefresh, statefulRecyclerView and toolbar as if they were fields. Once the synthetic plugin is gone, none of those names resolve, so the class won't compile.

I'll switch to view binding. The ActivityBalanceBinding class already resolves these ids, but against sa.taxa.captain.R. In onCreate I'll inflate ActivityBalanceBinding from layoutInflater and pass binding.root to setContentView, before initDaggerComponent and the rest of setup, as they are now. To avoid rewriting every use site, I'll add private getter properties with the old names, each forwarding to the matching binding field. Because they are getters and not vals captured at construction, reading them before binding is assigned fails only at the point of use, which is the same ordering constraint the synthetics had.

The toolbar is different. The binding fields I can confirm are balanceTextView, balanceViewGroup, filterFab, progressView, rootView, statefulRecyclerView and swiperefresh, and toolbar is not among them. It probably lives in an included layout that has no id, so I'll fetch it with findViewById(R.id.toolbar) in initToolbar. That is worth checking at runtime, because a null there would silently skip setting up the action bar. Separately, I'll change the adapter construction to ArrayList<BalanceTransaction?>. That probably matches BalanceTransactionsAdapter's constructor, which allows null entries, perhaps as a loading row; BalanceFilterFragment builds its adapter the same way.

Other files need the same treatment. The generated binding classes must reference sd.dispatch.R rather than sa.taxa.captain.R, and BalanceFilterLayoutBinding also loses its comment about mixing the two R classes. The filter fragment moves to BalanceFilterLayoutBinding as well. For verification, an instrumented test should open BalanceActivity and confirm that the action bar title is set and that the list, refresh and filter button are all present. It should also confirm that inflation doesn't throw a missing-view error, which would point to a binding id mismatch.